The divider decorations on several list screens, including the offer record list in MineOfferActivity, are set up with a bare `1` for orientation. It is unclear that this means a vertical list. The intent should be explicit so readers and maintainers don't misread or copy the wrong value.

In initOfferView, the offer record RecyclerView gets a RecyclerDividerDecoration built with the activity, the literal `1`, the `recycler_line_sha` drawable and a `0`. The `1` is the orientation argument. Nothing at the call site says that it means vertical. CatchRecordFragment and DelivertAdressActivity pass the same literal, so the fix belongs in all three places. I'll replace the literal with the RecyclerView.VERTICAL constant, which is the same value that RecyclerView's layout managers use.

I could define a constant of our own in RecyclerDividerDecoration, but reusing RecyclerView.VERTICAL avoids duplicating a value the framework already names. RecyclerView is already imported here, given the cast, and behaviour should not change as long as the constant equals 1. I still need to check whether the decoration compares orientation against its own values. A test should confirm the dividers still render between rows in the vertical list, with the same drawable and a `0` inset.